The body of LurkerRaisesAnimationProcedure mixes indentation styles. Most of the method is indented with tabs, but the three fill commands that turn nearby apocrypha water into lurker water, and the two lines that set and sync the LurkerRaise map variable, use deep space indentation. In diffs and editors they look nested under the preceding statement, which they are not. The indentation should be made consistent with the rest of the file so the control flow reads correctly, with no change in what the procedure does in game.

Right now the procedure stops the mob's navigation when the entity is a Mob, then runs three separate fill commands through the server command dispatcher. Each is guarded by its own `world instanceof ServerLevel _level` check and replaces aldano:apocrypha_water with aldano:apocrypha_water_lurker over a 10-block span at the entity's height, for the offset pairs ~10/~-10, ~-10/~10 and ~10/~10. After that it lifts the entity by upOffset, and near the end it sets AldanoModVariables.MapVariables LurkerRaise to true and calls syncData. The logic is fine. The problem is layout: those fill blocks and the two variable lines are indented with spaces to a depth that doesn't match the surrounding tab-indented code.

This matters because the odd indentation suggests structure that isn't there. The fill blocks sit just after a braceless `if (entity instanceof Mob _m)`, and their extra depth makes them look like they only run for mobs. In fact that `if` ends at the navigation-stop call. In the same way, the LurkerRaise lines come right after a lambda's closing `});` and look as if they belong inside it, when they run once at method level. Anyone maintaining this could easily misread the flow or "fix" it into a real behaviour change.

The fix is to re-indent those lines with tabs at the method-body level, so each braceless `if (world instanceof ServerLevel _level)` and its wrapped command call line up like the other statements. I could also merge the three guards into one braced block, since they test the same thing. But that changes structure rather than whitespace, and it widens what a reviewer has to check. I'll keep it to indentation only, so the result is easy to verify and there's no risk of altering which statements each guard controls. Each guard still governs exactly its single following statement.

The edge cases are all about not changing tokens. The command strings, the CommandSourceStack arguments (permission level 4, empty name and component, the `.m_81324_()` call), upOffset, and the LurkerRaise assignment and sync must stay exactly the same. Only leading whitespace moves. Other files in the mod probably carry the same space/tab mix and may get the same treatment, but each needs its own look rather than an assumption.

Since there is no behavioural change, the useful check is that the class compiles and that a whitespace-insensitive comparison shows no token differences. In game, the three water replacements and the LurkerRaise flag should still fire when the lurker raises, for both mob and non-mob entities. If the project runs a formatter or style check, it should now pass for this file.